When a mail message is uploaded, the metadata block built for it escapes the subject and message ID for HTML, but the From, To and Cc values go in raw. Addresses like "Name <user@host>" therefore render wrongly or break the surrounding markup. All header fields in the metadata should be escaped the same way.

Right now the metadata string in DSMailUpload starts with the subject, passed through MailUtil.convert2HTML, and then has the message ID, also passed through it. The sender is only run through mutil.convert2UTF8, and the To and Cc lists only go through MailUtil.listToString. Those three fields are the ones most likely to hold angle brackets and ampersands, since they contain display names and addresses in "<...>" form. That mismatch is the cause. The dates are left as they are. They are probably formatted values and not user-controlled text, so I won't touch them.

The simplest fix that fits the code is to wrap each of the three values in MailUtil.convert2HTML, applied after UTF-8 conversion and after the list is joined. Escaping the joined string once works the same as escaping each list element, and it doesn't require changing listToString, which may have other callers that expect plain text. I still need to check what convert2HTML does with null or empty input, since Cc is often empty. A test should use a From and Cc with "<" and "&" and check that the metadata holds the escaped forms, and also that an empty Cc list causes no failure.